Two interactions on the scan screen are broken. Picking a different currency item does not apply the selection the way it should. Tapping a scan filter also fails to toggle it: an active filter stays on, and an inactive one is never turned on. Selecting an item should update the selection and reset the neighbouring fields, and each filter tap should flip that filter's membership.

In RouteLambdaPending, the case that handles a newly chosen currency item calls updateState with a RouteLambda built with tag 15. The comment next to it says case 15 is what resets the neighbouring fields, and the next branch in this same class is case 15. So the reducer meant here is probably this class's own case 15. RouteLambda is a different class, and its case 15 probably does something else. I'll construct RouteLambdaPending(currencyItem, 15) instead. The guard that skips reselecting the current selectedItem stays as it is.

The filter case has its branches swapped. When the set contains scanFilter, it calls SetOps.plus, which leaves the set unchanged. Otherwise it calls SetOps.minus, which does nothing. So filters can never change. Swapping the branches makes it a real toggle, and mask 3 still keeps the first two fields. Tests should check that toggling adds a missing filter, removes a present one, and restores the original set when done twice. They should also check that selecting a new item updates selectedItem and resets the neighbouring fields.